Two screen behaviours need to hold. When Back brings the Home section up again and the activity is later paused and resumed, Home should stay as it is and not be swapped for a new instance. When someone submits the change-password form and presses Back before the server answers, they should return to the section they came from. The answer should still arrive: a success message, cleared fields and the new password in effect.

Today the screens test only checks the password form's happy path while the form stays open, then a wrong old password, then Back. Nothing covers a user who leaves mid-request. In that case the response probably comes back to a fragment that is no longer shown, and its callback may touch the view or resources of a detached fragment, so the toast is lost or something fails. For Home, resuming the activity probably re-runs section selection and replaces the fragment even when Home is already showing. That throws away its state and scroll position. The fix on the app side is to leave the current fragment alone if it already matches the section. The password answer handler should not depend on the form still being attached when it shows the message or clears the inputs.

I'm reordering the password test. The wrong old password ("old2" against the stored "old1") goes first and is checked as a no-op. Then the successful submit, immediately followed by onBackPressed, must still produce msg_password_updated, store "n3w" and leave all three inputs empty. The view must also be ArticlesFragment, titled as the section at titles index 4. For Home, the test captures the fragment, pauses and resumes the last opened activity, and asserts the same instance with assertSame, not an equal class.